When a screen that gets its data through the temporary JSON store is recreated, for example on rotation or after the process comes back, it shows up empty. The data is already gone. Recreated screens should rebuild with the same content, and the stored entry should still be cleaned up when the user is actually finished with the screen.

Right now ActivityAgencyGuide2's onCreate reads the entry with getTempJSON(jsonKey) and then calls removeTempJSON(jsonKey) straight away. That is fine for the first creation. When the system destroys and recreates the activity, the intent still carries the same jsonKey, but the store no longer has anything under it. So json comes back null and the list is empty. The same read-then-remove pattern is in the sibling activities too: AgencyGuide1, GooglePlace, Promo, TrafficList, Timeline, Airport1 and Airport2. They all need the same fix.

Keeping the entry forever would leak. So I move the removal into onDestroy and guard it with isFinishing(). A configuration-change destroy keeps the entry, and a real finish drops it. I re-read the key from getIntent() there, and removeTempJSON may get a null key, so its null handling still needs a look. Tests should recreate the activity and check that the content survives. They should also check that the store is empty after finish().